The class that holds one location of a relocation request is called LocationRequest2. The name doesn't say what the class is. The "2" suggests an older or parallel version that doesn't exist. The name also sounds like a generic location-request object, which is confusing next to the Google location APIs used on the relocation map screen. Anyone reading the relocation form, map, adapter or presenter has to open the class to see that it is just a relocation location. Please give it a clear name. The JSON sent to the server and the form's behaviour must stay exactly the same.

RelokasiFormActivity keeps the chosen locations in lokasiList, a list of LocationRequest2. When the map screen returns, the result bundle supplies name, detail, latitude and longitude. The activity copies them into a fresh LocationRequest2, and a name containing "°" becomes "Lokasi terpilih". The presenter then fetches the time zone. Only in showTimeZone does the location reach the list, with the offset in seconds turned into whole hours for display. onSelected casts the tapped Object back to LocationRequest2 and removes the first equal entry. showLokasiList rebuilds the adapter on every call. The class name leaks into all of these paths, and into the view interface, the presenter, the map activity and the list adapter.

The problem is only the name. The class comment says it is one location of a relocation request, sent as a JSON list whose keys are its field names. Neither "LocationRequest" nor the "2" suffix says that. I'll rename the class to RelocationLocation, which matches the relocation package naming.

I'm keeping this to a pure rename and not touching the fields. Because the JSON keys come from field names like reqNamaLokasi, reqLatitude and reqGMT, renaming those would change the payload. The class name probably plays no part in Gson serialization, so the wire format should stay the same. I won't leave the old class behind as a subclass or alias. That would keep the confusing name alive and give two types for one concept. I'm also leaving variable names like locationRequest in the map activity and lokasi in the form as they are, to keep the change narrow.

Every reference has to move together, or the project won't compile. In this file that means the import, the lokasiList and newLokasi declarations, showTimeZone, the cast in onSelected, showLokasiList, and the construction in the activity-result handler. Elsewhere it means the view interface's showTimeZone signature, RelokasiFormPresenter.fetchTimeZone, RelokasiMapActivity's field, the adapter's view holder field and its cast in bind, and the Robolectric test. The casts from Object matter most: if one named a wrong but existing type, it would fail only when a row is bound or deleted. It's also worth searching for the old name in strings, ProGuard rules or reflection, which the compiler would not catch.

The existing relocation test already reads lokasiList and the reqGMT field by reflection. Once its generic type is updated, it should pin down that behaviour is unchanged. After a location is picked, the list holds one entry of the renamed type, its latitude reads "-5.1477", and reqGMT is "+8.00". If that test still passes, the reflected field names and the offset formatting survived the rename.